The fragment injection check in CallAdapter still casts to component and fragment types that no longer line up with the rest of the fragment bases. It should use the same component interface and fragment type those classes now use, so the module compiles and all bases stay consistent.

Right now, CallAdapter's one-time injection block sets `injected` and then makes two casts. It casts the result of `RemoteActionCompatParcelizer()` to `InjectionComponents.RemoteActionCompatParcelizer.IconCompatParcelizer`, and it casts `this` to `InjectedFragment`. The comment says both casts only check types. Nothing is assigned into the fragment. The sibling bases (SathapanaApi, InjectingFragment, HiltFragment) are moving to `GeneratedComponents.RemoteActionCompatParcelizer.IconCompatParcelizer` and to a plain `androidx.fragment.app.Fragment` cast. That leaves CallAdapter as the odd one out, and its old types probably no longer resolve.

I only need to swap the two type names. The counter arithmetic on `step`, `primaryCounter` and `secondaryCounter` stays as it is, and so does the early setting of `injected`. Because `injected` is set before the casts, a failing cast still won't trigger a retry. The `Fragment` cast can never fail for a Fragment subclass, so it is purely a formality. I still need to look at whether other files reference `InjectionComponents` or `InjectedFragment`. A test should check that injection runs once and that the component cast succeeds against the generated component.